The binding class that wraps the comment_card_item layout is named ComposeHostBinding, which hides which layout it inflates and binds. Its name should match the layout, so that readers of ProfilePinCardView and CommentCardView can tell at a glance what is inflated.

Today the binding class in app.ui.binding inflates R.layout.comment_card_item and binds R.id.composeView inside a ConstraintLayout root, but it is called ComposeHostBinding. That reads like a generic compose-host layout rather than the comment card item. ProfilePinCardView creates it lazily through inflate(inflater, this, true). CommentCardView inflates comment_card_item itself without attaching, adds the view, then calls bind on it. I am renaming the class to CommentCardItemBinding, following the usual binding-name-from-layout convention. I am not changing behaviour, fields or the layout it points at, so nothing at runtime should differ.

The rename touches the class, its constructor, the static inflate and bind signatures, and the constructor call inside bind. Both callers need their import and their reference updated. I still need to search the project for any other use of ComposeHostBinding, since a leftover import would stop compilation. Compiling cleanly is the real check. An existing test that inflates either view should still find composeView.